In the tab web page widget, some links are opened with an altered address because the URL is decoded before it is handled, and a malformed escape can break handling entirely. Pages also use the most permissive mixed-content setting. Finally, after intermediate pages are closed while going back, the root page is not reliably brought to the front. All three should behave correctly.

In shouldOverrideUrlLoading, the widget runs the incoming url through URLDecoder.decode before deciding what to do with it, including the startsWith("file") check. Decoding turns encoded characters such as %2F or %26 in query strings back into raw characters, so a link can end up handled or loaded as a different address than the page asked for. The try only catches UnsupportedEncodingException, while a stray '%' makes URLDecoder throw IllegalArgumentException, which escapes. I'll use the raw string (url_str, an unclear name that probably holds the original argument) and drop the decode. That makes the UnsupportedEncodingException import unused. Whether URLDecoder is still used elsewhere in the file needs a look before I touch that import. I'll also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView handle http content on https pages the way a modern browser does.

In the back-navigation code, callFront(rootView) runs only in the else branch. The branch that calls setBackend() and removePage(widgets) never brings the root forward. I'll call it after the whole block, through tabPageView.post, so it always runs and only once the removals have settled. Tests should check that links with encoded query characters or a lone '%' keep their exact form, and that the root page comes to the front on both branches.